When someone edits a restaurant whose stored logo can no longer be downloaded, pressing save does not behave well. Instead, the edit should stop without saving anything. The user should see the message "Le logo du restaurant n'a pas pu être repris", and the waiting dialog should close, so the user is not left stuck or holding a half-saved restaurant.

On the suggest/edit restaurant screen, saving an existing restaurant reuses its stored logo by fetching it from logoUrl. When that fetch fails, as with a file URI pointing at a cache file that does not exist, the save path probably ignores the failure. It may then write the restaurant anyway or leave the progress dialog open forever. I still need to check exactly where the logo is fetched in the save flow and what the failure callback currently does. The fix belongs in that failure branch: abort before anything reaches Firestore, dismiss the wait dialog, and show the toast "Le logo du restaurant n'a pas pu être repris". I prefer this to silently saving without a logo, because that would drop data the user never chose to remove.

The test extends the existing edit scenario in SuggestRestaurantTest. It points the stored restaurant's logoUrl at Uri.fromFile of a missing "absent.png" in the cache dir, with a batch update. It then reopens the editor from the drawer, resets toasts and clicks restaurant_save. Because the failure arrives asynchronously, the test polls idle() with short sleeps, capped at 250 tries, until a toast appears. It then asserts the exact message and that ShadowDialog's latest dialog is no longer showing. The comment says nothing should be saved, and asserting that the stored document is unchanged would pin that down more directly.